Filling a shape with an image (texture) brush draws nothing, or garbage, in place of the image. The bitmap behind the shader is released before anything is painted with it. Texture fills should show the decoded image and tile or clamp it according to the image's wrap level.

Today createShader decodes the CompressedImage through BitmapImage, passes the bitmap to ShaderPaintHolder.createShader, and recycles the bitmap in a finally block. That block runs in every case, including after a successful return. The returned shader does not copy the pixels; it keeps drawing from the bitmap it was built on. So by the time the renderer paints with the shader, its source has already been recycled. The right fix is to stop recycling here and let the bitmap live as long as the shader that references it. I also need to correct the doc comment, which currently promises recycling in every case.

The fallback path stays as it is: when decoding or shader creation throws, the shader is built from sFallbackBytes. With the finally gone, the local bitmap variable has no purpose, so I inline the decode into the call. A test should render a texture brush into a real bitmap and read back the pixels. Using a two-pixel red/blue image, it should check that level 0 repeats the image and level 4 clamps it.